Null checks in this runnable, and in many similar callback classes, go through `dj.a_2.p` and `dj.a_2.e`, whose names say nothing about what they do. Readers have to look them up. The checks should call the standard Kotlin intrinsics so their purpose is obvious.

ViewGoneRunnable switches on its kind. In both branches it calls `dj.a_2.p(appCompatImageView, "$this_with")` and then `ViewExtensionKt.gone`. The name `a_2.p` is unclear, but the call pattern of a value plus a parameter name like "$this_with" or "this$0" matches a not-null parameter check. The `a_2.e(x, y)` calls elsewhere are used where an equality test belongs. Replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes the intent readable. It also drops the dependency on the unclearly named helper. Behaviour should stay the same, provided `a_2` really does delegate this way, and I should confirm that before relying on it.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. The same swap has to happen in every other class that uses `a_2`, including the callbacks that import `dj.a_2` directly. Once that is done, `a_2` can probably go. A test should check that running either kind hides the view, and that a null view still fails with the parameter name "$this_with".